On the home screen, tapping Add on a card in the Recommendations row does not put that item in the cart. Today the tap falls through to the generic handler and opens the Explore menu, so the customer has to find the item again and add it there. We want Add to put the recommended item (with the modifiers its card is priced with) straight into the cart, as the menu's own add does. Home's View cart bar should update straight away with the new count and total. This should work whether the cart is kept on the device or on the backend.

The click dispatcher in FragmentHomeNew switches on the row's view type. "quickReorder" and the promoted row have their own branches, but nothing matches "recommendation", so a tap there lands in the else branch and calls navigateToExplore(null). The fragment also never keeps the recommendation items. The observer copies `it.data?.data` straight into `homepageData.recommendationItemList` and drops it, so the handler cannot look an item up by position. I'll keep that list in a field, assign it in the same observer, and give the dispatcher a "recommendation" branch that uses `getOrNull(position)`. That way a stale position does nothing instead of crashing.

The quick-reorder branch already adds to the device-kept cart: it builds the line with KuduCartLocalizationFunctions.getAddCartLocalData, then either bumps the quantity of the matching hashId in AppConstants.cartList or appends a new CartItem, and calls setUpHeader. Recommendations need exactly that, so rather than copy the block I'll pull it into one private helper. It takes the added data and the ItemDetails to show, and both branches call it. Quick reorder passes `item.itemDetails`; a recommendation passes the item itself, because it is already an ItemDetails.

A recommendation has no hashId of its own, and the line must merge with one the menu would make for the same choice. So I'll hash it the way the menu's sheet appears to: the MD5 (AESEnDecryption.getMd5) of the item's `_id` followed by the ids of every modifier in its modGroups, joined. I should confirm this matches the sheet's hashing, or the same burger would show up as two lines. Null modGroups and null modifiers fall back to empty, so a plain item hashes from its id alone. On the local path I leave the quantity argument out of getAddCartLocalData, which probably defaults to one.

When the cart lives on the backend, quick reorder goes through CartViewModel's quick-reorder call. That call takes a whole past order, which does not fit a single item. The menu's add does fit, so I'll bring in ExploreMenuViewModel here and call its addToCart with quantity "1" and the item's modGroups. Its response carries the line the backend holds, and that line already has the whole quantity. Running it through the helper as is would add the quantity on top of what home already has and double-count. So before calling the helper, the observer removes any line with that hashId, and the backend's line replaces it. The response has no item details to display, so I'll remember the tapped item in a field and pass it along. On error the observer shows the error model's message as a toast.

Beyond the new view-model field and imports (AddToCartResponse, ItemDetails, AESEnDecryption), nothing else in the file should need to change. The quick-reorder backend path and the promoted row stay as they are. Whether the recommendation card's Add view actually routes its position through this dispatcher still needs a check in the adapter.

The test should build on the existing home-cart scenario. With Orange Juice at SR 7 already in the cart, it clicks the Classic Burger card's add view (tvRecommendationItem) in the Recommendations row, lets things settle, and asserts the View cart bar reads "SR 25" and "2 Items". That checks the item went in at its priced single size and that the header recounts. A further case worth adding is a second add of the same item, which should raise the quantity on the existing line rather than add a new one.